On Android 9 (API 28) and later, the writeProcessCmdline methods look up the process name and then discard it, so the /sdcard/pid_*.txt files are never updated on current devices. On older releases the text is handed to a FileWriter that is never closed, so it may never reach the file. The birth-year methods use the week-based year, which can be off by one in the days around New Year. The pid files should hold the process name plus its suffix on every API level, every write should actually land, and birth years should use the calendar year.

Each writeProcessCmdline variant in Fun76Controller branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() into a local and does nothing more. The Javadoc even documents this: writing happens only below API 28. Below 28 the method finds the name through the pid and, if its /sdcard/pid_NNNN.txt file exists, opens a FileWriter, which truncates the file, and appends the name followed by the method's suffix. The older path never calls close() on that writer. The birth-year, description and screen-size methods use the same open-and-append pattern with the same missing close().

There are three distinct causes. First, the P-and-above branch is simply missing its write, so on today's devices the file keeps whatever it held before. Second, FileWriter buffers its output, and without close() nothing forces the buffer out. The text may reach the file late or not at all, and the descriptor is held until the writer is collected. Third, the birth-year methods use SimpleDateFormat("YYYY"). "YYYY" is the week-based year, which an existing comment notes can differ by one from the calendar year near the turn of the year. That shifts every birth date by a year for a few days each winter.

For the API 28+ branch I mirror the existing lower branch inside each method: the same pid_NNNN.txt path, the same exists() guard, the same truncating FileWriter, and the same processName plus suffix. I could pull the write out of the if/else into one shared helper, but the two branches get the name in different ways. Keeping the write next to each branch leaves every method readable and easy to compare with its older counterpart. It also matches how the sibling classes handle it: Fun259Controller and Parallelism185Model get the same treatment in their API 28+ branches. I'll trim the Javadoc so it no longer claims that nothing is written from API 28 on. For the date fix, "yyyy" is the calendar year, which is what "current year" means in these comments. The subtraction and the "-01-01" formatting stay as they are.

Edge cases: the exists() guard stays on both branches, so a missing pid file is still not created. Truncation still applies, so the file ends up holding exactly the name plus the suffix with no separator, for example the name followed by "5796". The birth offsets keep their documented behaviour. writeBirthYear3's result stays positive for a four-digit year, and writeBirthYear5 still goes negative with a leading minus sign.

The same three fixes are needed beyond this file. Parallelism185Model, Fun259Controller and Integration181Model share the missing close(), the "YYYY" pattern and the dropped name on API 28+. Integration181Model's Javadoc also says "week-based year" and needs rewording. Other classes with the same pattern probably need the same pass, and I still need to search the project for them.

A test should check three things. On an API 28+ device or emulator with a pre-created pid file, the file contains exactly the process name plus the method's suffix once the method returns, and no file is created when it is absent. Below 28, the file content is visible immediately after the call, which pins down the close(). For the birth year, with the clock set to a late-December date whose week-based year is the next year, the year written must equal the calendar year minus the offset.